The store list adapter no longer matches the store item model. The model now describes a store by its store name, street and distance in miles, so rows should show those values again. Search should keep filtering by store name, ignoring case.

Right now the bind code reads getPrice() into the shared price field, which is later formatted with "#.##". It puts getName() in nameView and getAddress() plus the city in detailView. The filter lowercases getName() and checks whether it contains the query. These accessors describe the old shape of StoresItem, while the model probably now offers getStoreName(), getStreet() and getDistanceMiles(). I'll switch both the bind path and the filter to those accessors. The city, state and zip calls already match, so they stay.

The simplest fix is to map each old call to its new one and leave the price field's name alone, even though it now holds a distance. Renaming the field can come later. A null store name would still throw inside the filter, just as a null name did before. A test should check that a bound row shows the store name, then street plus city, then state plus zip, and that the distance prints the "#.##" way. It should also check that filtering matches store names regardless of case.